When a user types an amount into the withdrawal field and then clears it, tapping withdraw should behave as if the field is empty. It should not reuse the amount typed earlier. Today that case isn't covered, so it could silently send an old amount.

The wallet test enters 30 into the fet_dongbi field and taps tv_profit. It checks for the "提现知遇币必须不小于50" toast, then sets 60 and taps again. Nothing covers a field that held a valid value and was then emptied. If the screen caches the last parsed amount, or skips the update when the text is blank, a cleared field could still submit 60. Nothing would catch it.

I'm adding that sequence to the existing test. It sets 60, clears the field to "", calls ShadowToast.reset() so the earlier toast can't satisfy the check, and taps through the again helper. It then expects the same minimum-amount toast, because an empty field should count as below 50. The existing steps after it stay as they are, so the valid-60 path still gets checked. I still need to look at whether the screen's amount parsing treats an empty string as zero or rejects it some other way. If it throws or shows a different message, the expectation has to match.